The binding type for the email-entry page of the reset-password screen has an unclear name ending in "2". It says nothing about which screen or layout it serves, and it is easy to mix up with similarly named bindings. It should get a descriptive name that ties it to the reset-password flow, with no change in behaviour.

Right now ResetPasswordBinding holds its email sub-page as a BindEmailBinding2. It takes that type in its constructor, and in bind it builds it with BindEmailBinding2.bind(inputMailRoot) just after finding the input-mail root and before it checks set_pwd_root. The "2" suffix doesn't say what the class is for. Its only users seem to be the reset-password fragment, its click listener, the consumer and the page renderer. I'm renaming the class rather than merging it with some other email binding, because its view set is its own: btnSendCode, clearText, editEmail, emailLoadingProgress, emailSuffix and sendStatus. Sharing a type could tie unrelated screens together. VerifyCodeBinding2 has the same naming problem, but I'm leaving it alone to keep this change narrow.

In this class the field type, the constructor parameter and the local in bind all change. The ordering stays the same, so a missing id inside the email page still fails before the later ids are checked. Every other reference has to move in the same step: the class declaration, its constructor and the return type of bind, the fragment's lateinit field, and the locals in ResetPwdConsumer, CommentViewClickListener and PageRenderer. Otherwise the build breaks. A quick inflate-and-bind test should confirm that inputMailRoot is populated and that a missing child id still throws.